The network config module for the verify system depends on a `DefaultHostnameVerifier` from an unrelated `com.dalreren.perftest` package just to supply a hostname verifier. That ties the module to an odd external artifact. It should use the platform's standard hostname verifier instead and drop that dependency.

Right now `provideHostnameVerifier()` in `VerifySysNetworkConfigModule` returns `DefaultHostnameVerifier.INSTANCE`, imported from `com.dalreren.perftest`. It is unclear why a package with that name is involved, and it is probably a test or perf helper library. The function only needs a `HostnameVerifier`, and the JDK/Android runtime already provides one through `HttpsURLConnection.getDefaultHostnameVerifier()`. Returning that removes the import and lets the dependency go. I prefer this to writing a custom verifier here, because the platform default is already provided by the runtime, and a custom one would add logic nobody needs.

One difference: the platform default can be swapped globally with `setDefaultHostnameVerifier`, so the result depends on process state and is not a fixed singleton. Other files that import the perftest class, and the build file that declares it, probably need the same cleanup. A test should check that the provided verifier accepts a matching hostname and rejects a mismatched one.